Firmware downloads to BACnet controllers do not recover from a transient failure. When the transfer throws a BACnet error, the handler logs that it is waiting and retrying, but then reports the failure anyway. One glitch fails the device's whole download. A failed transfer should really be attempted again, up to the configured retry count, and the log text should match the real wait. Separately, the peripheral-download precondition check should report success instead of returning nothing.

The download method in the handler builds the file object identifier and enters a single try block. The block truncates the remote file by writing 0 to the file-size property (0x2a), then writes the data, and returns an interruption message if `writeFileData` is cut short. On a `BacnetException` the catch block increments `retries`, which starts at 0. If `retries <= RETRY_COUNT` it logs a warning, may re-read segmentation support, and logs "Retrying firmware download". Control then falls through to `return makeAndShowExceptionMsg(e)`. So no retry ever happens, and the existing comment says as much.

I plan to wrap the try/catch in a `while (true)` loop. The success return moves inside the try, and the retry branch ends with `continue`. The exhausted branch still logs the exception and returns the error message. `retries` must stay declared outside the loop so the count carries across attempts. Each new attempt truncates the file again before rewriting, so a partial earlier write does not leak into the result. The interrupted case still returns immediately and is never retried. The warning currently says 30 seconds; I believe the actual pause is 3 seconds, so the text becomes "3 seconds". I should confirm the sleep value before settling on that wording.

`checkPreconditionsForPeripheralDownload` returns null today. Callers probably compare the result against "SUCCESS", so it should return "SUCCESS". I still need to check how the job treats that value.

Tests should pin down three cases. A device that throws once and then succeeds should yield "SUCCESS". A device that keeps failing should make exactly one initial attempt plus RETRY_COUNT retries, then return the exception message. The precondition check should report success.